In the shop-cart order fragment, a few spots read poorly. There is a redundant cast on the result of findViewById, and the bind callback has a one-letter parameter named o. Clean these up so the file reads consistently with the rest of the app's fragments and adapters. Behaviour must stay the same.

In initView, the fragment casts view.findViewById(R.id.recyclerView) to RecyclerView. The project probably compiles against an SDK where findViewById is generic, so the type is inferred and the cast is only noise. I drop it rather than keep explicit casts, since the other classes I'm tidying drop theirs too. In the Callbacks2 bind override, the parameter is named o, which is easy to misread as zero. I rename it to object, which matches the name OrderListFragment's bind uses after its own cleanup.

Nothing functional moves. The Order cast stays, and so does the isChecked branch that toggles checked_layout visibility. The rename is local to one anonymous method, so no callers are affected. There's no real behaviour to test. A compile plus a quick check that cart items still show and hide checked_layout correctly is enough to confirm nothing shifted.